The page-navigation calls in the login flow and across the fragments and activities use the one-letter PageOption and PageConfig methods (z, w, j, v, r and others). Nobody can tell what they do. Move every navigation call to the descriptive PageOption API so the code can be read and maintained.

In the login fragment, when the user is not simply popped back, the phone-login page is loaded by class name through Class.forName. It is then opened with PageOption.z(...).w(true, MyXPageActivityReSize.class).j(this). Going by the matching call sites elsewhere, z builds the option, w asks for a new activity in a given container class, and j opens the page. The same calls read as to, setNewActivity and open. I will switch this call to those names and keep the arguments and the ClassNotFoundException handling exactly as they are, so nothing changes in behaviour.

This is probably one step of a wider rename: BaseActivity, BaseFragment, LoginFragmentOld, the home fragments and the JavaScript proxy need the same treatment. I still need to check that the two-argument setNewActivity overload exists in the library version in use. A test should confirm the login page still opens the phone-login page in the resize container activity.